The SkyPowerActivity screen no longer builds against the shared game code it depends on. It still refers to old names: the static audio engine and game-reload call on GameActivity, the fragment's delegate field and its type, and an AppUtils in a package that has moved. Sibling screens such as PrilaVoActivity are already being moved to the current names. This screen should be brought in line so the project compiles again, with no change in behaviour. Opening a game should still reload the running room in place when one is open, and start a new activity otherwise. Callers should open the screen through launchGame(context, gameItemData).

Today the static start(context, gameItemData) builds an intent carrying GAME_ITEM_DATA. If SkyPowerActivity.currentFragment is non-null, a room is already open. In that case it calls GameActivity.reloadGame with the current activity, casts currentFragment to SkyTowerFragment, and resets the push_coin_sound view's background to push_icon_sound through fragment.delegate cast to SkyTowerDelegate. Otherwise it starts the activity. toggleLiveSound checks GameActivity.liveEngine before calling setLiveSound. None of these names matches the shared code as it is now.

The same move is visible elsewhere. PrilaVoActivity now checks GameActivity.bgmPlayer and calls GameActivity.startGame. It reads fragment.presenter instead of delegate, and takes AppUtils from app.util. SkyTowerFragment now extends BaseFragment<SkyTowerDraleLorFragment>, so its presenter is that type. I am making the same substitutions here. The sound toggle checks bgmPlayer. The in-room path calls startGame and casts the presenter to SkyTowerDraleLorFragment before calling findView. The imports switch to SkyTowerDraleLorFragment and app.util.AppUtils.

I am also renaming start to launchGame. A bare start is a vague name for a static entry point on an activity. The two comments that explain the static currentFragment, in the fragment setup and in onDestroy, should name the new method so they stay accurate. I considered keeping start as a forwarding alias. But every sibling is already being edited in the same sweep, and an alias would only leave two names for one thing. So I am renaming the method outright. Every caller of start on this class still needs a look and an update; I expect those are in the other files of this change.

The behaviour has to stay exactly the same. The intent and its extra are unchanged. The null check on the presenter still guards the cast, and findView is still checked for null before setBackgroundResource. The two branches of toggleLiveSound keep the same shape, only gated on bgmPlayer. Since the presenter field is now generically typed, the explicit cast is probably redundant. I am keeping it to stay close to the sibling screens and keep the change mechanical. One edge case: currentFragment is static and is only valid while the activity is alive. The onDestroy comment says the static state is cleared, so that a later call opens a fresh activity. I am not touching that logic. I also need to make sure bgmPlayer and startGame really have the same meaning the old names had, and are not just similar names.

A test should pin down both branches of launchGame. With no current fragment, the context receives an intent for SkyPowerActivity carrying the GAME_ITEM_DATA extra. With a live SkyTowerFragment whose presenter has a push_coin_sound view, startGame is called with that data and the current activity, and the view's background becomes push_icon_sound. A null presenter must cause no crash. toggleLiveSound should call setLiveSound with the given flag only when bgmPlayer is non-null.